On the checkout new-address screen, the popup's primary button does the wrong thing for some popup types. For the invalid-fields warning it can trigger a state button action when it should only close the popup. The popup also still forwards a secondary-button handler. Error and Success popups should run their single action. Invalid-fields should only dismiss. Delete-address should keep sending its delete event.

Today, when isPopUpShown is true, the screen builds the popup model from popUpType. It passes the errorMessage only for the Error type. In onPrimaryClick, DeleteAddress sends CheckoutNewAddressStateEvents.DeleteAddressCheckout. Every other type falls into the else branch and invokes leftButton's buttonClicked, so InvalidFields also runs whatever leftButton happens to hold. onSecondaryClick invokes rightButton's buttonClicked. The comment above the block says non-delete types send nothing, which disagrees with the code.

I'll narrow the else to popUpType != NewAddressPopUpType.InvalidFields. That way Error and Success, which have only one button, still run leftButton, and InvalidFields does nothing beyond what CustomPopUp probably does on click, which is likely closing the popup. That needs a check. I'm also dropping the onSecondaryClick argument, since these popups have a single button, and I'm rewriting the comment to match. I need to confirm that CustomPopUp has a default for onSecondaryClick, or the call won't compile. Tests should check that InvalidFields never calls leftButton, that Error and Success do, and that DeleteAddress still sends the delete event.